The learn-tab test, like several other screen tests, posts EventBus events as bare integers such as 15, 16 and 6. It explains them only in a comment that repeats those numbers. A reader cannot tell which app event each number means without looking it up. If the app's event codes are ever renumbered, the tests would quietly send the wrong events. The tests should name the events they send.

The learn-tab test posts MessageEvent with 15, 16 and 6 to stand in for the details screens' collect, play-record and download events. The meaning sits only in a comment, "collect (15), play-record (16) and download (6)". Nothing ties those literals to the codes the app's subscribers actually switch on. HomeTabTest does the same with 1 and 9, and the leftover-screens test with 3. That test also compares the GSY player's state against a raw 2. I'll use the app's EventConstant values, UPDATE_COLLECT, UPDATE_RECORD and UPDATE_LOCAL_FILE, in place of the literals. That way the test tracks whatever the app posts rather than a copy of the numbers. I won't define local test constants, because they would just duplicate the values and drift in the same way. The comment loses its numbers, since the names now carry the meaning.

Behaviour shouldn't change, as long as each constant maps to the number it replaces. I still need to confirm that mapping against EventConstant before relying on it. The existing waits and counts stay as they are: collection count 1, history count 1, local-file count 1. If those still pass, they pin down that the named events reach the same handlers. The other tests get the same treatment, and player states move to StandardGSYVideoPlayer.CURRENT_STATE_PLAYING.